Clearing persisted pod-book edit events is unreliable. Cleanup can crash while it works through the stored keys, events rebuilt from storage come back without their key or value, and the check for whether an event has been destroyed answers the wrong way round. Stored events should be rebuilt faithfully, cleaned up without errors, and reported correctly as live or destroyed.

Today clear() streams getEventArray() directly. For each non-empty key it calls getEvent(s).close() and then deleteEvent(s). deleteEvent probably removes the key from that same collection, so iterating the live array while deleting from it can fail. I'll iterate over a snapshot copied into a new ArrayList instead. getEvent can also return null: when the stored string is empty it deletes the key and returns null. The close call therefore needs a null guard, or one stale key will break the whole pass.

getEvent currently runs Gson over the stored string as if it were the whole serialized event. The stored value is probably the event's payload, not its JSON form, so the rebuilt object lacks a dataKey and value. I'll create an empty instance from "{}" and set the key and the stored string on it explicitly. isDestroy returns true when the key is still present, which is backwards; a destroyed event is one whose key is gone, so the check gets negated. Tests should cover three things: clearing several stored keys empties the store without errors; a rebuilt event carries its key and value; and isDestroy flips once the key is deleted.